The search UI-state classes in the `search` package are spelled `SearchUiState` and `SearchItemUiState`. That breaks the `UIState` capitalization we want for these types. Rename them to `SearchUIState` and `SearchItemUIState`, and update every user: the search results adapter, the diff callback, the view model, the model mappers and the data-binding classes. Behaviour must not change.

Right now `SearchResultsAdapter` holds a `SearchUiState`, starting from its default constructor. Its view holder binds `SearchItemUiState` items into `BadgePremiumBinding`, and `updateSearchState` takes the new state, diffs the old items against the new ones with `SearchDiffCallback`, then swaps them in. The problem is only the name, not the logic. So in this file I change the imports, the `searchState` field type and its initializer, the `bind` parameter and the `updateSearchState` parameter. The diff-then-swap order and its comment stay exactly as they are.

The same type names appear in the view model's `StateFlow`, the `createPageModel`/`createCardModel` mappers, `SearchDiffCallback` and the Java binding classes. The Java classes cast to `SearchItemUiState` in `setVariable` and override `setPremiumModel`, so they have to change together with the Kotlin code or the build breaks. The `setPremiumModel` parameter can keep the name `searchItemUiState`, because parameter names don't affect the build. The layout XML variable types and any tests probably also refer to the old names and still need checking. There is no new behaviour to test; the existing search adapter and view-model tests should still compile and pass.